The share screen's tests do not start from a real save. They insert their own media-store row, write a blue 30×20 PNG to the path that row hands back, and open the share screen with that path. So if the background screen's Done button saves somewhere else, at another size, or without a media-store entry, these tests still pass. The tests should start from what Done on the background screen actually produces. They should check that the share screen shows and names that exact file, that the file is listed in the media store under its path, and that sharing uses a media-store Uri.

Right now the share tests build the saved state by hand. A helper inserts a row into the images collection with a display name, MIME type and relative path. It then reads the DATA column back, creates the parent folders, writes a blue PNG there and keeps the returned Uri in a field. The test then builds an intent carrying the file's absolute path under AppState.imagePathKey. The image-width check is hard-coded to 30. Nothing here proves that the saving screen writes that file, or that anything registers it in the media store. The test registers it itself before the share screen opens.

I want to drive the real flow instead. The plan is to set AppState.baseBitmap to a blue 30×20 bitmap, clear AppState.croppedBitmap, set up AddBackgroundActivity and click R.id.doneButton. Saving probably happens off the main thread, so I poll. Each round idles the main looper by 100 ms, checks the background activity's next started intent, and sleeps 20 ms. I stop after 200 rounds and fail with an assertion that the share screen was not started. The intent that comes back is the one the app itself builds, path extra included, and I open ShareActivity with it unchanged. That replaces both the media-store helper and the hand-built intent, so ContentResolver, Cursor, FileOutputStream and RuntimeEnvironment are no longer needed in this test.

The assertions need to move with this. The background screen composes its own output, so the saved width may not be 30. I compare the drawable's intrinsic width with the width that BitmapFactory decodes from the saved file. The share_txt text should still equal the file's absolute path. For the media store, I read the first recorded insert from the shadow content resolver and check that its DATA value is the saved file's absolute path. I also check that the activity's imageUri has MediaStore.AUTHORITY as its authority, since that Uri is what the share intents carry. This means imageUri has to be reachable from the test. I still need to look at its visibility in ShareActivity. The rest of the first test, including the rate dialog and the share and home checks, should keep working with the Uri read from the activity rather than a field.

One risk is insert ordering. If the background screen's save also inserts into the resolver, "the first insert" may not be the share screen's insert. Because I assert the DATA path, a wrong row would fail rather than pass quietly. Still, I need to confirm which component does the insert. If the fake media provider really is out of the picture now, insert only records the values and returns a generated Uri. That is why the test reads the recorded statement and does not query anything back.

That same reasoning applies to MyCreationActivityTest. Its call to registerProviderInternal("media", null), and the comment explaining it, existed only to get around the fake MediaStore's refusal to delete by path. If the resolver now records deletes without it, the call and its ShadowContentResolver import are dead and should go. This probably depends on how Robolectric is set up for the project, so I'll check that the delete still reports the expected row count.

In rateDialogShowsUntilRated I save once and reuse the same intent for all three openings. The behaviour under test is the rate preference persisting after dismissal and after rating, not repeated saves. Saving three times would only add time and repeat the polling.